The doc comments on our Khmer string resources refer to sibling entries by names that do not exist on the string interface: things like addLabel, phoneCallDigitsPrompt, secondsLabel, logOutLabel, cancelLabel and dontCancelButton. Someone reading "identical to X" or "same layout as Y" cannot find X or Y, so the notes about paired literals that must be edited together are no use. At least one note also points at the wrong partner entirely. Every cross-reference should name the real method it means. The other locale classes have the same kind of stale names and need the same cleanup.

The Khmer class has a comment on almost every non-trivial entry that points at a related method. It says which entries share the prefix-space-argument layout, which ones return the same text as a separate literal, and which ones embed Latin tokens, a "\n" or zero-width spaces. Those notes matter because the literals are independent, so a translator has to find the partner to keep them aligned. Right now most of the partner names are wrong. They use a Label, Message or Button suffix, or a different stem, that no method in StringResources has: signInLabel, payLabel, stopsCountLabel, confirmAndMergeLabel, noInternetLabel, appUpdatedLabel, emailVerificationLabel and others. The behaviour of the class is fine. The documentation just cannot be followed.

The fix is to map each stale name to the method it clearly means, using the surrounding description and the real overrides. The layout note on entranceLabel names the other single-space prefix entries: extraLabel, callUsAt and paidPrefix. callUsAt's note then points back to entranceLabel, and paidWithLabel's zero-width-space contrast names entranceLabel, extraLabel and paidPrefix. The plural note names lastDigitsPrompt, and stopsSuffix points to stopsCount. reconnectCountdown's closing word matches secondUnit(). The two paidFromWalletWithCard overloads now refer to each other by their own shared name, told apart only by the (tag) argument. legalSection pairs with legal(), callUsButton with callUs(), noConnection with noInternet(), appUpdated with appUpdate(), verificationError with validationError(), and driverNoShow with driverNoShowReason(). mergeConfirmationText and confirmAndMerge now name each other correctly.

One note is a real mispairing rather than a renaming. The comment on logout() claims it is identical to exitLabel(), but the entry with the same literal is logOut(), whose own comment names logOutLabel() instead. I point the two at each other. I am not renaming or merging any methods. Other code implements and calls this interface, and the comments deliberately keep duplicate entries separate so they can diverge. Folding the duplicates into shared constants would change that design, so that is not part of this cleanup.

A few mappings need care, and I still have to check them against the interface. The time-unit note lists four abbreviation methods. dayUnit is the entry it sits on, but I still have to confirm that hourUnit, minutesShortUnit and secondsUnit exist under exactly those spellings, since they sit awkwardly next to minuteUnit and secondUnit. The same goes for the lists of two-line messages (alreadyRegisteredPrompt, invalidEmailMessage, appVersionOutdated, callRequestsUnavailable), the Latin-token entries (enterCvv, cvvRequired, threeDsNotSupported), and the zero-width-space entries (privacyPolicy, estimatedCost, emergencyCall, babysitter, electrician). Each of those names should resolve to a real override, and ideally its literal should actually have the property the note claims.

The same kind of drift exists in the Vietnamese strings, RiderMessages and RideStrings, with names such as enterLastDigitsPrompt, addPrefix, userContactLabel, getWriteMessagePlaceholder and formatStopCount. Those get the same treatment so that every locale uses the interface's names. RiderMessages also has a note on how the leading character joins the argument, and it should name smsCodeSentTo, callUsAt and reconnectCountdown. Further locale files probably need the same pass.

No runtime behaviour changes here. Every return statement and literal stays the same, so existing string tests should pass untouched. The useful check is a documentation one. Running the Javadoc tool, or a small test that reads the comments and confirms each referenced identifier exists as a method on StringResources, would pin this down and stop the names drifting again.